The application object's helpers have been renamed. The string-keyed cache that holds serialized pages is now reached through a new accessor name, and the locale and bottom-template helpers are renamed as well. The show details screen still reaches the cache through the old accessor, so it no longer matches the application class. It needs to use the current accessor so the cached content page keeps being stored and read by ID on the same shared cache.

Right now, when the show details fragment starts, it first checks for a non-blank CONTENT_PAGE_ID in its bundle. If the application's page cache is non-null and holds that key, it deserializes the cached JSON into a ContentPage with Gson. Otherwise it falls back to a parcelled CONTENT_PAGE. When it builds arguments for a child on SDK N and above (the exact branch condition only partly shows here), it serializes the page, stores it in that cache under a random UUID and passes the UUID instead of the parcel. All of this goes through getPageCache(), and OTTApplication now exposes that cache under a new name. Other callers are moving to renamed helpers too, such as setPortugueseLocale and loadBottomTemplates.

The fix is a plain rename to getStringCache() at all four call sites: the null check, containsKey, get and put. The read path and the write path must use the same accessor, or a UUID written by a parent would never be found by the child. I am not adding a fallback to the old name, because keeping two names for one cache invites drift. The existing behaviour stays as it is: a blank ID or a missing key falls through to the parcel branch, and a failure leaves contentPage null. I still need to search the project for other getPageCache() users. A test should put a page into the cache, pass its UUID to a new fragment, and check that the deserialized page matches.